In batch delete, tapping "select all" sets the items but doesn't go through the activity's own select-all routine, so the button's checked look and the "delete the whole account" intent can drift out of step. Select-all should update both the item states and the button, and clearly mean deleting every record of the account.

Today BachDelSelectAllListener flips activity.allSelected and calls activity.setOption with it. Meanwhile EasyNoteBachDelActivity already has setAllSelected, which swaps the select-all button between the checked and unchecked backgrounds. That method is final private, so the listener can't reach it. I want the listener to toggle pendingDelete, the flag that means "delete every record of the account," and pass it to setAllSelected. Then one routine handles the button and the items. This is better than keeping a separate setOption path beside it. I'll make setAllSelected package-private. The export screen has the same pattern: BachExportSelectAllListener calls setAllOption, while EasyNotePromptBachExportActivity has a private setAllSelected. I'll make that one package-private too and call it, so both screens match.

I still need to confirm that pendingDelete exists in EasyNoteBachDelActivity and is read by the delete path. Any remaining readers of allSelected, and callers of setOption and setAllOption, need a look. The lastVisibleIndex field I'm adding belongs to paging, not to this fix. A test should check that two taps return the flag and the button background to unchecked. It should also check that items loaded on later pages follow the current select-all state, which probably needs its own look.